Several core runtime classes expose methods whose names say nothing about what they do. The context object has an overloaded `a` that both enters a processing scope and looks up a calling element. It also has `f` and `m`. The error manager has several `a` overloads, and some abort while others only report. The native-call helper has its own `a`. Calling code, including generated window code, is hard to read and easy to get wrong. Every caller should use clear, intention-revealing names, and nothing about behaviour should change.

Today `openContext` calls `wDContexte.a(context, true, false)` to enter a processing scope. The flag-driven variant does the same with `primary` and `secondary` derived from bits 1 and 2. It then reports problems through `WDErreurManager.a(message)` followed by `throw null`: when bit 4 is set and `AppManager.isRestricted()` holds, and on the bit-8 main-thread checks. When bit 16 is set it calls `WDJNIHelper.a(!secondary)`. The caller walk uses `contexte.m()` for the current element and `contexte.a(element, depth)` to climb while the caller shares the same ensemble. The same letter `a` therefore means four unrelated things, and the error-manager overloads hide whether a call is fatal or not.

I'll rename by meaning. On the context, `a(String, boolean, boolean)` becomes entering processing, `f` becomes leaving processing, `m` becomes the current-element getter, and `a(element, depth)` becomes the calling-element getter. On the error manager, the message-only and `(int, String[])` forms become the fatal error, and `(contexte, message, code)` becomes the non-fatal error. I'll also give the native-call helper's setter a clear name. I could add readable wrappers inside this class instead, but that would leave the opaque names everywhere else. A real rename turns every missed call site into a compile error, so nothing slips through silently.

Other callers have to follow. These include object and animation APIs, validation, default-object creation, `AppManager`, and generated window classes like `GWDFWIN_About`. They probably reach further than I've looked, so I'll rebuild everything. The risky part is the error-manager split: each three-argument call with a context and code must land on the non-fatal name, and the rest on the fatal one. Tests should pin down that behaviour is identical. Bit 4 under restriction still fails fatally. Bit 16 still passes `!secondary`. The caller walk still stops when the ensemble changes. Validation failures still return false without aborting.